The widget's next-refresh time is still read through the old departure accessors: getFirstDeparture().getDepartureHhmm() on connections and getStopInfo().getDepartureHhmm() on journeys. The surrounding code now reads departure times another way. The refresh time should come from the same departure information the rest of the app uses, so widgets keep updating at the right moment.

Right now BaseWidget works out the hhmm for scheduling in two branches. When the data is a ConnectionList, it finds the current index with HciUtils.findCurrentConnectionIndex and reads getFirstDeparture().getDepartureHhmm(). Otherwise it treats the data as a Collection2 of journeys, finds the next index with findNextJourneyIndex and reads getStopInfo().getDepartureHhmm(). Elsewhere the departure model now reads through getDeparture()/getDepartureInfo() and getDepartureTime(). StationTableWidget, for example, drops stopInfo in favour of getDepartureInfo().getDepartureTime(). So I am moving both branches to those accessors: getDeparture().getDepartureTime() for connections and getDepartureInfo().getDepartureTime() for journeys.

The index logic and the Calendar handling after it stay as they are. I am not changing the scheduling itself, only where the time comes from. I still need to check that getDepartureTime() returns the same hhmm encoding the Calendar code expects, and that it gives the scheduled time and not the realtime one. A test should pin down that the scheduled alarm for a known connection list and a known journey list lands on that departure's hhmm.